The database helper code uses cryptic local and parameter names: the row id from inserts is `rr`, and the `onUpgrade` parameters are `i` and `i1`. This makes the insert paths and the cumulative upgrade branches hard to read and review. They should get descriptive names, with no change in behaviour.

In `insertSchedule_get_LastId` the id returned by `dbHelper.insert` goes into a long named `rr`, which is then turned into a String. The name says nothing about what the value is. It is the row id of the inserted Schedule row, and on failure `db.insert` probably returns -1. I'll rename it `rowId`. The default of 0 still applies if an exception is caught, so the method's result stays exactly the same.

The same cleanup touches DBHelper. In `onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`. The `i <= n` conditions and the doc comments that refer to them must change together, including the note on `DBVersion`, so the comments don't drift. In `executeQuery`, `delete` and `insert`, the temporaries that only get returned can go, and each method returns the call directly. Nothing changes at runtime. A test should only confirm that inserting a schedule still returns the new row id as a string, and that upgrading from old versions still runs the same cumulative blocks.